AlertRepository, like several other classes in the app, refers to RxJava only through short opaque names such as `t`, `L`, `A`, `e.b.h0.a`, and `e.b.z.c.a`. That makes the threading of `fetchAlert` impossible to read or review. The code should use RxJava's public API names so maintainers can see what it does, with no change in behavior.

Right now `fetchAlert` takes the request from `RestClient.getAlert`, wraps it in a `t<AlertResponse>`, calls `L(a.c())` on it, then calls `A(e.b.z.c.a.a())`, and returns null if the client or any intermediate is null. From the matching rewrites elsewhere in the project, such as `CabrilloUploadViewModel.copyStream`, `t` is `Single`, `L` is `subscribeOn`, `e.b.h0.a.c()` is `Schedulers.io()`, `A` is `observeOn`, and `e.b.z.c.a.a()` is the Android main-thread scheduler. So the method subscribes on the io scheduler and delivers results on the main thread. I'm keeping exactly that, just spelled with `Single`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm deliberately leaving the null checks and the documented null return alone, because callers rely on that contract, and a pure renaming pass shouldn't change behavior. The return type changes in name only, so callers probably compile unchanged, but `RestClient.getAlert` has to be declared as returning `Single` too, which I still need to confirm. A test should pin down that the result is null when the client is null, and that with trampoline schedulers installed the response passes through unchanged.